The exercise groups screen misbehaves around reloading. Coming back with an OK result right as the screen starts can set off two group loads at once, and whichever finishes last wins, so an older result can replace a newer one. A load may also still be running after the screen stops and then reach for a context that is gone. Separately, asking to delete an exercise entry that has no exercises crashes the app instead of showing the confirmation. Only the latest load should count, nothing should load after the screen stops, and that delete dialog should open.

Right now every reload builds a fresh LoadGroupsTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR, from both onStart and onActivityResult. Nothing remembers the task, so two loads can run side by side on the pool, and nothing stops a load when the fragment goes to the background. Inside the task, the language is found by calling AppUtils.getDefaultLanguage(getContext()) from loadGroups, which probably runs on the worker thread. If the fragment has been detached by then, getContext() can return null. The constructor's comment already says values are resolved on the thread that creates the task, and noGroupLabel is read that way, yet the language is not.

My plan is to keep the most recently started task in a field and send every reload through one private helper. The helper cancels the previous task with cancel(false) before starting a new one, and onStop cancels the current task too. I use cancel(false) and not an interrupt because the data component call is blocking work I would rather not interrupt partway. A cancelled AsyncTask goes to onCancelled and skips onPostExecute, so a stale or late result should no longer reach the views. I still need to confirm that the result handling lives in onPostExecute and does not check isCancelled itself. I will also read the language index in the constructor, next to noGroupLabel, so the background step never touches the fragment's context. Throwing away stale results this way is simpler than giving each result a sequence number.

The delete dialog has a separate crash. When the selected child's exercises list is empty, the else branch calls exercises.get(0).name on that empty list and throws. This happens in both the primary groups and secondaryGroups branches. In each one the name should just be an empty string, so the confirmation text still builds from the two string resources around it. Whether an empty name reads well in the prompt is a copy question I can leave for later.

Tests should cover a few cases. Two reloads started back to back should update the list only once, from the second load. Stopping the fragment while a load is running should leave the views as they are and should not call getContext afterwards. Restarting should start a new load, since onStart calls the helper. Finally, a long press that opens the delete dialog on an entry with no exercises, from both the primary and alternate group views, should show the dialog without throwing.